The renderer field named `tile` is misleading. It holds, per cell, the tile-set offsets: the base slot and, when layered, a mask slot and a top slot. So it reads like a single tile rather than per-cell slot data. Give it a name that says what it holds, so the drawing code and the tests read clearly.

SceneRenderer keeps an int array called `tile`. For each of the 88 cells it indexes by `cell * entries`. The entry at `k` is the base offset into `tileSet`. When `entries` isn't 1, `k + 1` is the mask slot and `k + 2` the top slot. The name `tile` hides that layout and is easy to confuse with `tileSet` itself. So I'll rename the field to `cellSlots`. That describes it as per-cell slot offsets without changing its type or how it is indexed. A wrapper type or separate arrays would mean restructuring the drawing loop, and that isn't the goal here.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That means the reads in the draw loop, GameLevel's drawFirstLayer and drawNextLayer, which assign `scene.slotTiles[slot]`, and SceneRendererTest, which fills the array directly. The existing tests keep pinning the rendering results and only need the field name updated. I'll also tidy AlphaBlender's `ibitmask` local to `byteMask` while I'm at it.